The schema validation for the medications, schedule_entries and intake tables builds every expected column with a bare trailing 1. That value says where the column definition comes from. A reader can easily mistake it for the primary-key position or a NOT NULL flag, which sit in the same call. The nearby comments already have to explain the other arguments, and this one stays unexplained. I want each column definition to state plainly what that last value means, using the library's own meaning for it. Validation results must not change: same passes, same failures, same messages.

Right now each expected column in this validation code is built with the six-argument TableInfo.Column constructor. The arguments are the name, the SQL type, a NOT NULL boolean, the primary-key position, a default value of null, and a final literal 1. The comment above the medications block explains the third and fourth arguments: true for NOT NULL, 1 only for id. The last argument gets no explanation. So the reader sees a 1 in the fourth position on id, a 1 in the last position on every column, and has to work out that these two 1s mean different things. The same pattern repeats across the medications columns, the schedule_entries columns and the intake columns, including the nullable confirmedAt.

The cause is only readability. That trailing integer records where the column description came from, in this case the entity definition. Room names this value with the TableInfo.CREATED_FROM_ENTITY constant. Using the constant means the call says what it means, and the column lines stop depending on the comment to be read correctly. This fits the other work going on in the same package. There, fields like startId/endId, stock/amount and takenAt are getting names that match what they actually bind, such as intakeId, confirmedAt, quantity and medicationId.

I also considered the other option the code suggests: keep the 1 and add a comment explaining it, the way the fourth argument is explained. I'm rejecting that because a comment has to be kept in step with the value by hand, and one comment would cover about thirty calls from a distance. The named constant is checked by the compiler, stays correct wherever a line is copied, and needs no extra prose. A local constant of my own would add a second name for something the library already names, so I won't do that either.

The main thing to get right is that the value itself must not change. I need to confirm that TableInfo.CREATED_FROM_ENTITY resolves to 1 in the Room version this project builds against. If it doesn't, the expected TableInfo could compare differently against what is read from the database, and validation would start failing on existing installs. The primary-key positions stay as they are: 1 for id and 0 elsewhere. So do the NOT NULL flags, with false only for confirmedAt, the null default values, and the HashMap sizes of 14, 9 and 7. The foreign-key definitions with CASCADE and NO ACTION, the index sets, and the ValidationResult messages built from Expected and Found are also outside this edit.

Nothing else in this file has to change for it. The comment about the fourth argument still holds and now reads less ambiguously, because the only numeric literal left in each call is the primary-key position. Other generated or hand-written validation code in the project may use the same bare 1 and probably deserves the same treatment, but that still needs a look. I won't assume it exists.

For testing, I want a check that opens a database created from the current DDL and confirms that validation of medications, schedule_entries and the intake table still returns a successful result. I also want a negative case: a database with an altered column, for example confirmedAt made NOT NULL or an extra index on medications, should still produce a failed ValidationResult whose message names the table and includes the Expected and Found descriptions. Those two cases together show the renamed argument left the comparison exactly as it was.